The follow-company list screen carries leftover clutter: each of the select-all toggle and the confirm handler computes a visible-row count that is never used, the confirm handler calls finish twice in a row, and the adapter's flag setter has a stray double semicolon. Please clean this up so the code reads clearly, without changing behaviour.

In checkOrcancelAllbox and selectOK, visibleItemIndex takes listView.getChildCount() and nothing reads it. Both loops run from 0 to itemCount, and rows that are not attached get their state from checkBoxStatus, as the comments say. So the local can go without affecting either method. At the end of selectOK, setResult(RESULT_OK, intent) is followed by finish() twice. The second call does nothing useful, and it makes a reader wonder whether it was meant to be something else, so I keep a single finish(). In setFlag, the doubled semicolon is only an empty statement, and I tidy it.

I considered putting getChildCount() to use for the attached/detached split, but the loops already cover that case, and adding it would change logic this cleanup should leave alone. For a test, I would check that selectOK still returns RESULT_OK with the "list" extra and closes the activity once.